The data binding classes in cn.elbefen.core.mvvm, TeamIhcSelectAdaterBinding among them, compare variable and field ids against hard-coded integers such as 64, 121, 122, 23, 22 and 21. These numbers are only meaningful while the project's BR id assignments stay exactly as they are. If a bindable property is added or renamed, the ids can shift, and the bindings would then quietly ignore or misroute updates. The bindings should follow the real BR ids so they stay correct when the set of bindable properties changes.

Right now TeamIhcSelectAdaterBinding.setVariable accepts the model only when variableId is 64, and setMMemberSelectModel calls notifyPropertyChanged(64). onChangeMMemberSelectModel maps fieldId 0 to dirty bit 0x1 and 121, 122, 23, 22 and 21 to 0x2, 0x4, 0x8, 0x10 and 0x20. The comments say 64 is the model's id. The field ids line up with the properties selectEnable, selectModel, doctorPhoto, doctorName and doctorLevel. Because BR is regenerated from the project's bindable names, any change to that set can renumber these ids. A stale literal would then make setVariable return false for the real model, or dirty the wrong section.

My plan is to import cn.elbefen.core.BR and replace each literal with its named constant: BR.mMemberSelectModel, BR._all, BR.selectEnable, BR.selectModel, BR.doctorPhoto, BR.doctorName and BR.doctorLevel. I considered keeping the numbers and adding a check that they match BR, but that only catches a mismatch after the fact. Using the constants makes the mapping correct by construction. The dirty-flag bits stay the same because they are local to this class. The comments that still cite 64 and 0 will read as stale and probably need rewording.

The same literal-to-BR swap has to happen in the sibling bindings: ChatDoctorCardDateBinding, VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding, LiveVideoShowBinding, and the other bindings in this package. BR.doctorName is shared between this class and ChatDoctorCardDateBinding, which is a reason to use the constant in both places. A test should check two things. First, setVariable(BR.mMemberSelectModel, model) returns true, and an unrelated id returns false. Second, firing each named property change on the model marks only its intended dirty bit.